When an enhance task finishes, whether it succeeds or fails, the works list still seems to treat the saved record as unfinished. A finished video should show as done and open in the player, and a failed one should show as failed.

On a finished status, the runner downloads the file. It sets isBornSuccess from whether a real file landed and posts an UpdateEntityTask with the path, or with "Failed" if the path is empty. On a "Failed" status it posts the failure straight away. In both branches it also sets entity.isBorn to true. The outcome already lives in isBornSuccess, so isBorn probably means "still being made", and marking it true on completion leaves the row in its in-progress state. I still need to check the code that reads isBorn, and where it is set when a task starts, to confirm that reading.

I'd rather clear the flag here than change every reader. This keeps one meaning for the flag. Both completion branches need it, including the download that returns an empty or missing file. A test should poll a task to completion and check that the works row shows its success container and opens the player on the made video.